The withdraw page still goes through field-specific accessors on request packets, setStartPosition when building the list query and getEntrustNo when reading the cancel reply. Packet field access is moving to generic keyed string values across the trade pages. This page should follow, with unchanged behaviour.

Today onCreatePacket builds an ActionRequest and sets the list start position to "1" through setStartPosition. The cancel-reply handler wraps the message body in an AllotRequest and calls getEntrustNo twice. The first call decides whether to return "撤销成功.委托号:" plus the number or the plain "撤销成功 !". The other trade pages are switching the same kind of reads and writes to setStringValue and getStringValue with the wire field names, such as "entrust_no". I am making this page match so that it no longer needs the per-field wrappers. Those wrappers probably go away or lose their role.

The keys have to be exactly "start_position" and "entrust_no". A typo would quietly return null or send the wrong field instead of failing to compile. The null check still drives the branch, so a reply without an entrust number falls back to the plain text as before. An empty string is not null and would produce "委托号:" with nothing after it. That matches the old behaviour only if getEntrustNo also returned the raw value, which still needs a look. A test should cover the request's start_position value and both message branches.